When creating an out-of-warehouse record, looking up stock by a scanned or typed value breaks if that value contains spaces, ampersands, Chinese characters or other reserved URL characters. The lookup request comes back wrong or with no match. The search key should reach the server exactly as entered, so accessory lookups work for any part code or name.

Two places in the activity build the stock-lookup URL the same way. Each appends `ConstantValue.getOrgStockUrl`, the service space and network ids, the warehouse id, and then `"&searchkey=" + data` with the raw string, followed by the paging parameters. Since `data` goes in unescaped, an `&` inside it splits the query into a bogus extra parameter. A `#` cuts it off as a fragment, and spaces or non-ASCII characters may be rejected or mangled depending on how `HttpRequestUtils.httpGet` handles the URL. That is why certain codes silently fail to match.

The smallest fix is to percent-encode only the search key at both call sites using `Uri.encode(data)`, which needs the `android.net.Uri` import. I am not encoding the whole URL, because that would also escape the `?`, `=` and `&` separators. Switching both paths to a `Uri.Builder` would be cleaner, but the base URL arrives as a prefix that already ends mid-query, so that would mean touching the constant too. The ids come from preferences and the warehouse object, and are probably plain values, so I leave them alone. I should still confirm `httpGet` doesn't encode the URL again, which would double-escape `%`. A test should send a key containing `&`, a space and Chinese text, and check that the server receives it intact as the `searchkey` value.